The forecast adjustment slider panel is out of step with the forecast API. Saving a slider value and building the unit label still use old forecast accessors. The panel should save per-zone adjustments and show the adjustment type's display string beside the parameter text, so it builds and the label reads correctly.

When the value changes and the panel is editable, AdjustmentSlider calls setAdjustmentValue on the owner's forecast. It passes the selected zone, the target's parameter, the adjustment type and the value. The forecast API now takes zone adjustments through setZoneAdjustment with those same arguments, so I only swap the method name and keep the guard on isEditable(). The unit label is built from the parameter's text plus forecast.getSuffix() in parentheses. The suffix has moved to the adjustment type, so I read getAdjustmentType().getDisplayString() instead. The table code in DualTablePanel and ZoneRowUpdateTask already shows that same display string as the adjustment type.

The edge case to keep is the empty string. When the display string is empty, the label must stay the bare parameter text with no empty parentheses, so I keep the length check. A test should build a non-editable panel and confirm it leaves the forecast untouched. It should confirm an editable one stores the value for the selected zone. It should also check the unit label both with and without a display string.